The drawer menu adapter's method for marking an entry as selected is named setViewSelected, which reads as if it touches a View when it really tracks which menu option is active. Rename it to setSelectedOption so callers such as TestActivity read clearly, with no change in behavior.

TestActivity calls menuAdapter.setViewSelected twice. In onCreate it runs after setupMenu has built menuAdapter, with position 0. In the drawer click path it runs with the tapped position, after the title is set from navTitles. The name suggests something about a View's state, but the call really records which option in the menu is active. So the fix is a rename and not a new method beside the old one. Keeping both would leave two names for the same thing.

The adapter's own declaration is probably in another class, and it changes with this rename. I still need to search the project for any other callers of setViewSelected. The comment in onCreate that names the method has to follow too, so it keeps explaining why setupMenu must run first. Behavior should not change, so a test only needs to pin down that after onCreate the entry at position 0 is selected and the title matches navTitles at 0, and that choosing another position selects that entry.